The info dialogue shows the wrong "First Effect" value whenever the top byte of the DOF header's packed effect field has its high bit set. In that case the number comes out negative instead of 0–255. The dialogue should always show the true unsigned byte so the metadata can be read correctly.

mEffect packs four bytes, and the top byte, bits 24–31, holds the first effect. The code masks with 0xFF000000 and then shifts right with >>. In Java 0xFF000000 is a negative int, so when bit 31 is set the masked result stays negative. The arithmetic shift then copies the sign bit into the upper bits, so the printed "First Effect" becomes a negative number rather than 128–255. The other fields (Effect, EffectLevel) use lower bytes, whose masked values are never negative, so >> is fine for them.

Switching to the unsigned shift >>> fills with zeros, so the result is always 0–255. Dropping the mask and relying on >>> alone would also work, but keeping the mask leaves the line parallel with its neighbours. A test should pin down that a top byte of 0xFF prints 255, 0x80 prints 128, and 0x00 prints 0.